The layout code in the course content screen is hard to read and maintain. Its boxes, columns, rows, spacers, dividers and background modifiers are built through helpers and constants with opaque short names. Nobody can tell from the call site whether a column stacks from the top or a row spaces its children apart. I want these calls written against the standard Compose layout API names, so that each node's arrangement, alignment and purpose is clear at the call site. The rendered UI must stay exactly as it is. The same cleanup is wanted in the other screens that build layouts this way.

Right now each layout node in this file is built by hand. The code reads the composite key hash and the local map, materializes the modifier, starts the node, then sets the measure policy, locals, hash and modifier. The measure policy comes from calls whose meaning is unclear. `fp1.c(...)` produces the box policy for the outer full-size container. `ei2.a(...)` produces the column policies. `ubb.a(...)` produces the row policies. The arrangements are passed as `yx6.d`, `yx6.h` and `yx6.b`. Backgrounds go through `nab.i(modifier, color, shape)`, spacers through `gr1.j(composer, modifier)`, and the divider line through `fp1.a(modifier, composer, 0)`. The locals are typed as `zf8`, `gi2` and `vbb`, which hides the fact that they are all measure policies.

The need is readability, not behaviour. I plan to point each of these at its named Compose counterpart. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. Columns use `ColumnKt.columnMeasurePolicy` and rows use `RowKt.rowMeasurePolicy`. The arrangements become `Arrangement.INSTANCE.getTop()`, `getSpaceBetween()` and `getStart()`. Spacers become `SpacerKt.Spacer`, the divider becomes `BoxKt.Box`, and backgrounds become `ComposeFoundationBridgeKt.background`. The policy locals can all be typed as `MeasurePolicy`. I would rather keep the hand-written node emission sequence as it is than fold everything into high-level `Column`/`Row` calls. That rewrite would change group structure and the `$changed` bit handling, and it carries far more risk than renaming the pieces.

The mapping has to be exact, so I need to confirm each constant before I swap it. `yx6.d` is used wherever content stacks from the top: the background column, the card, the texts column and the item column. `yx6.b` appears on the icon-plus-title rows. `yx6.h` is only on the card header, which holds the texts and a trailing element. That header maps to space-between, and it is the one I most need to check. A wrong arrangement there would visibly shift the header. The alignments such as `getStart()` and `getCenterVertically()` stay as they are. So do the `$changed` values passed to the policy calls: 0 for columns, 54 and 48 for rows.

The spacer calls take their arguments in a different order. The old `gr1.j` takes the composer first, while `Spacer` takes the modifier, then the composer, then a changed mask of 0. Each of the spacer sites needs that reordering. The `verticalTop` local in the card is still declared as `yr0` and is passed on to the column policy twice. `getTop()` must be assignable to that type, and `MeasurePolicy` must be what the node's set-measure-policy updater accepts. Both probably hold, but I will confirm at compile time rather than assume. The divider's modifier chain, the 0.7 height and the 34/2 padding stay unchanged; only the wrapping call is renamed.

Other files build layouts the same way: the story submission flow, the lambda wrapper classes and the nudge content. They need the same imports and the same substitutions, including the places where a custom arrangement object such as `new vr0(...)` or a local `arrangement` is passed straight in. Those arguments stay untouched, and only the policy call changes. Remaining short names like `xp7`, `s4h.N` and `e0d.a` are outside this pass.

For verification, the key guarantee is identical output. A screenshot or layout test of the course content screen should pin it down. It should cover the card header's spacing between the texts and its trailing element, the 8 and 12 spacers, the divider indent, and the background colour and shape on the column and list. It should also show that items still stack from the top. Even a successful compile of every touched file is meaningful here, because it confirms the types line up.